The log download endpoint's not-found errors need to keep compiling and behaving as before now that the not-found exception factory's parameters are changing elsewhere. A missing log, or no log path at all, should still produce a localized "LogFile not found" error.

In `LogView`, the download path throws `NotFoundException.create("i18n_webapi_0254", "LogFile not found")` in two places: when `rawLog` points to a file that does not exist, and when `rawLog` is null. The factory's overloads are probably being reworked around a trailing message-argument varargs parameter. That makes a two-argument call either ambiguous between overloads or bound to the wrong one. So I pass the arguments explicitly and cast the extra argument to `(Object) null`, which points the call at the varargs form and keeps the i18n key and default text unchanged.

A bare `null` would be read as a null array rather than one null element, and it might still be ambiguous, so the cast is deliberate. The message has no placeholders, so a single null argument probably doesn't change the rendered text, but I still need to check how the factory formats it. Other callers of `create` across the project likely need the same treatment. A test should request a nonexistent file and also call with no `rawLog`. Both should raise a not-found error carrying key `i18n_webapi_0254` and the text "LogFile not found".